The content-page banner adapter does not compile: the value read for the banner's nullable images object cannot be assigned to the `images` field as written. The content-page query adapters need to build again, with unchanged JSON behaviour for banners with and without images.

In `BannerAdapter.fromJson`, the images branch assigns the result of `Adapters.nullable(Adapters.obj(AppInfoAdapter.INSTANCE, false, 1, null)).fromJson(...)` straight to `images`. The compiler does not accept that result as a `GetContentPageQuery.Images`. Probably the wrapper's generic type is lost through the `nullable`/`obj` chain, so the call yields a wider type than the field. The same kind of mismatch shows up in `CollectionAdapter` for the `cards` and `products` lists, and those get matching casts.

The comment warns that `toJson` uses the same chain, so reworking the chain's typing means changing both sides together. An explicit cast to `GetContentPageQuery.Images` at the assignment fixes only the read side and leaves the serialization path alone. Casting null is fine, so a JSON null for images still gives a null field. The cast is only correct if `AppInfoAdapter` really produces `Images`, and that still needs a look. The sibling renames of the top-level data types also have to land so the module compiles as a whole. A test should parse a banner with images present, with images set to null, and with the field absent, and each should round-trip through `toJson`.